The Shop screen's war-outcome handlers and its timer tick are hard to read. Locals are called amountCurrency even though they lower popularity, and AmountCask even though it raises corruption. There are also stray variables such as tempp and amountCTRLK, and final copies that are made and then copied again. In initStartData, a local aliases m_Context, and the saved timestamp goes by the unclear name myBilli. I want this code tidied so that names say what they hold and the pointless intermediates are gone. Gameplay, saved data and UI behaviour must stay exactly as they are.

Today every war-resolution branch in Shop draws a random popularity loss, either rand.nextInt(100)/(float)100 or rand.nextInt(3). Each subtracts it from m_POPULARITY with a floor at 0f and stores it in a local called amountCurrency. That name is misleading, since nothing about currency is touched at that point. Money is subtracted separately through m_MONEY.subtract. The timer tick does the same kind of thing with AmountCask, which is really a corruption increment capped at 100f. None of this is a bug, but anyone reading it will wonder which value is which, so I'll rename them to amountPopularity and AmountCorruption. Each is a block-local, so the renames stay inside their handlers.

The tick also carries a chain of redundant values. boolUsWin becomes a final usWin, which then becomes finalWin. boolUsLose goes through usLose, and boolPresDied through presidentDied to finalPresidentDied. Only the final* values are captured by the runOnUiThread runnable, so the middle copies do nothing. I'll assign finalWin, finalLose and finalPresidentDied straight from the bool locals and drop usWin, usLose, presidentDied and its early declaration. The declared-but-unassigned final boolean presidentDied has to go along with its later assignment, or the code won't compile.

Single-use temporaries are easy to fold in. tempp and tempp1 each hold one rand.nextInt(1000) that is compared once. amountCTRLK holds 30 * m_PLUSPLUS only to be cast to int. Inlining them keeps the same call order on rand, so the random sequence and the comparisons, < (40f - m_POPULARITY) and < 50, don't change. I considered keeping named temporaries for readability. But names like tempp add nothing, and good names would just repeat the expression.

In initStartData, the local context is a plain alias for m_Context, so I'll pass m_Context directly. myBilli is the saved time from the "second" column, which the code treats as milliseconds when it subtracts it from System.currentTimeMillis(). So lastSaveMillis describes it. The (float) cast on (m_CORRUPTIONKoff / 10000f) * second does nothing, because dividing by a float literal already promotes the result to float, and the long second is widened. The offline-money temp is used once and can be inlined into Float.toString. I'll keep the explicit (float) cast there, because multiplePlus * addPlus is a double. Going through Float.toString is what gives BigDecimal its short decimal string, so without that cast the call would not compile.

Edge cases are mostly about not changing semantics. The rand.nextInt(3) branch assigns an int to a float, which is a widening conversion, so no cast is needed. The floor and cap checks stay byte-for-byte equivalent apart from names. The same kind of cleanup is being applied in Services: redundant float casts, the m_balkanCountry and m_EnemySilaPlusProc renames, and calling RecodDataServices instead of RecodDataAgrarians on pause. That last one is a behavioural fix on the Services side, which I should keep in mind when reviewing the two together. The Shop part should remain purely cosmetic.

For testing, what matters is that outcomes are identical. With a seeded Random, one tick should produce the same m_CORRUPTION, m_POPULARITY, win, lose and president-died flags, and CostTK as before. initStartData should compute the same m_CORRUPTION and m_MONEY for a fixed saved timestamp and elapsed time, including the cap at 100f and the m_StatusPlayer trigger for an elapsed time below 0 or above 31536000 seconds. Each war-dialog path should still floor popularity at zero.